The shared game state class now lives in the app.game package, and several of its members go by different names. The Event model still refers to the old location and the old field and method names, so it no longer lines up with the rest of the game model. Event's effect expiry and its state-1 handling need to work against the current state class, so events keep settling projects and updating their linked plot.

Event reaches into the shared state for three things. When an effect's counter in values[2] drops to zero or below, it removes the effect and walks the queued projects for ones whose cost matches this event's index and whose targetIds include values[0]. It then asks each such project for its shortfall against the per-target entry. In setState, only state 1 does anything: it finds the first plot whose event link matches index and, if that plot is not yet in the finished condition, moves it forward and flags it. It breaks after that first match either way. All of these lookups use names from the old game.core class. Project already clears itself from choiceList, so that is the active project list I should iterate. The per-target array is probably players, and on plots the link, state and transition are probably workerCount, built and markBuilt, with changed as the flag to raise.

I will change the import and these member references. I will leave the loop structure, the shortfall handling and the early break alone. I also want the comment on setState to use the new plot terms, so it still says that a plot already built is left as it is and that later plots sharing the same workerCount are never touched. I still need to check that GameState exposes players and that Plot has markBuilt and changed with the meanings I expect. A test should pin down three things: effect expiry settles only matching projects, the shortfall caps the delivered amount, and state 1 marks just the first linked plot and skips one that is already built.